The lowboard block (ILowboard), like the nightstand and dresser blocks, no longer compiles against the current Minecraft mappings. Its scheduled-tick and block-entity-creation overrides use signatures the base block class no longer has. It should build again, and ticks and block-entity creation should keep working as before.

ILowboard extends class_3708 and overrides two hooks. method_9588 takes a java.util.Random and forwards a scheduled tick to the block entity, doing nothing if the entity is missing or of another type. method_10123 takes a class_1922 world and returns a new ILowboardBlockEntity built with no arguments. The parent now passes a class_5819 random source to the tick method. Block-entity creation now receives a class_2338 position and a class_2680 state. So neither override matches anymore, and @Override fails the build.

The fix is to move both signatures to the new forms. I swap the java.util.Random import for class_5819 and pass pos and state into the ILowboardBlockEntity constructor. That entity class probably needs a matching constructor, which I still need to check. The tick-forwarding body stays as it is. INightstand and IDresser need the same edit, plus dropping their unused class_1922 import. A test should place a lowboard and confirm its block entity exists at the right position and still receives scheduled ticks.